Posting a comment or a rating from the playlist screen always reports success. When the server can't be reached, the comment toast still says "Send Successfully", and the rating is logged and handled as if it had been saved, so the user can't try again. The app should tell the user honestly when a post fails ("Couldn't connect to server"). After a failed rating, the rating control should stay available so the user can rate again. If the screen has already closed when the result comes back, nothing should be shown and the app should not crash.

Today `RequestThreadPostComment` and `RequestThreadPostRating` call `ServerUtilities.postComment` and `postRating` and throw away what comes back. They only log an exception and then send what 0 to their handler no matter what happened. The handlers cannot tell success from failure. `comment_handler` dismisses `pd` and always shows "Send Successfully". `rating_handler` dismisses `pd` and goes straight on to `logRatedEvent` and the rest of its success path, which probably also hides the rating bar. `ContentOverviewFragment` has the same pair of threads and handlers, so it needs the same fix.

I'll keep each call's return value in a local `reply`, initialised to null, and send what 0 when it is non-null and what 1 otherwise. A null reply covers both a thrown exception and a call that returns null, which is why I prefer this to sending a failure message from the catch block. I still need to check in `ServerUtilities` that a failed request really comes back as null and not as some error string. If it doesn't, the check would have to look at the content of the reply. Using `msg.what` is enough here, because the handler only needs one bit. The message must still be sent on every path, so that `pd` is always dismissed.

In `comment_handler` I'll pick the toast text from `msg.what`. Before that, I'll return early when `getActivity()` is null, because the thread can finish after the fragment has left its activity. In `rating_handler`, a non-zero what shows the failure toast and returns before `logRatedEvent`. That leaves the rating bar in place and avoids reporting a rating that was never saved. This early return sits inside the existing try. A detached fragment there would pass a null context to `Toast.makeText`, which the catch probably absorbs, but I should confirm that.

A test should stub `postComment` so it returns a value, returns null, and throws. It should assert that the dialog is dismissed each time and that the toast reads "Send Successfully" or "Couldn't connect to server". With a detached fragment it should assert that nothing is shown and nothing crashes. For ratings, a failed post must not call `logRatedEvent` and must leave the rating bar visible, while a successful post keeps the current behaviour.